The workbook viewer fails on ordinary spreadsheets. Boolean cells are read as if they held text, which probably fails or yields nothing useful. A sheet whose header row cannot be read, such as one without row 0, makes the whole tables panel disappear. The chosen file is also not kept by the frame. Users should still get the sheet list and boolean values shown as true or false.

In the cell-to-string conversion, case 4 calls getRichStringCellValue on the cell. Case 4 is probably the boolean cell type, so I want String.valueOf(cell.getBooleanCellValue()) instead. Whatever comes back still passes through cleanString, so null or empty still ends up as "". In the constructor, the selectedFile argument is never stored in the field. It is probably read later, so I assign it next to preparator.

createTablesPanel returns null when readHeaders throws for any reason, and that drops the worksheet list it has already built. I could try to guard only the missing-row-0 case, but any failure should leave the user able to choose another sheet. So in the catch I set columnNames to an empty array and let the panel build. A null sheetNames still returns null. The Javadoc and the inline comment need to say this. Other code that reads columnNames probably needs a look to check it copes with zero headers. Tests should check that a boolean cell reads as "true" or "false", and that a sheet without row 0 gives a panel with an empty column list.